The use-case executor and callback interfaces use opaque method names such as a1, k2, Q1, E2, t3, M and J0, so call sites like PaymentPresenter's confirm flow are unreadable. They should use descriptive names for starting a use case and for start, complete and cancel callbacks.

In PaymentPresenter's confirm path, codes 23 and 22 start status 6 and 5 respectively through useCaseExecutor.a1, passing a labeled StatusCode and the same string as key. Any other code starts nothing before useCase.k is called with CONFIRM_REQUEST_ID. The behaviour is fine. The problem is the name a1, which says nothing about what it does. Elsewhere the same role is split across k2 (code only), Q1 (code plus a ResultActor) and E2 (the dispatcher hook). Since all of these start a use case, I'm folding them into overloads of one name, launch, rather than inventing a separate name per arity. The argument lists differ, so overload resolution stays unambiguous.

The callbacks get matching names too: t3 becomes onUseCaseComplete, M becomes onUseCaseCancel, J0 becomes onUseCaseStart and g0 becomes onUndone. Every implementer and caller, including CommandDispatcher's super calls, has to move together or compilation breaks. Here only the two calls change. The codes, labels and the useCase.k call stay as they are. A test should check that codes 23 and 22 still launch 6 and 5 with matching keys, and that other codes launch nothing.